The railgun and receiver client tests place their blocks far out along the x axis. At those positions the client side is probably not getting the block or its state, so the checks that read the client level are unreliable. The tests should run near the origin. The receiver test should also stop printing a debug screen render.

Both tests open a block screen at a fixed position, drive it with clicks, and then check the result. The receiver test also checks the client's copy through mc.level.getBlockEntity(pos). The railgun test sits at x 60 and the receiver test at x 70. Those positions are probably outside the area the test client has loaded, so the client-side block entity can be missing and the client-side assertions fail or misbehave. I will not try to widen the loaded area. Moving the two positions close to the origin, to (-8, 64, 0) and (5, 64, 20), is simpler.

Each new position has to stay clear of the positions the other tests in this class use, so they don't share a block entity. I still need to check that for both spots. The leftover System.out.println(draw(screen, 0, 0)) in the receiver test is only debugging noise, so I will remove it. The assertions stay the same. They should still pin down that the charge and shot reach the client, that isMainReceiver changes on both the server and client copies, and that beamColor changes on the server copy.